Some callers of GarbageMonitor use names the class does not have: an INSTANCE field, putBoolean(String, boolean), setLong(long, String) and putString(String, String). These calls do not resolve today. GarbageMonitor should accept them so those callers build and behave like the existing preference writers.

GarbageMonitor keeps its singleton in a static field named instance. It writes preferences through putBoolean2, putLong2 and putString2, each of which goes to the shared preferences from AppContextHolder's context. Callers elsewhere expect INSTANCE, putBoolean, setLong (which takes the long first and then the key) and putString. Other classes, such as CrashLog and CrashKeys, are getting thin forwarding names in the same way. I could rename the existing methods or change every caller. Forwarding is less risky, because existing callers of the numbered methods, and of instance, keep working.

Each new method only delegates, so writing, marking the monitor changed and notifying listeners stay the same as in the numbered versions. I still need to confirm putLong2 takes (long, String) in that order. INSTANCE must be declared after instance so it isn't null at class init. A test should check that INSTANCE is the same object as instance and that each forwarder stores the same value as its numbered counterpart.